The command-line mxmlc compiler cannot produce a working SWF for an application that uses mx:WebService, mx:HTTPService or mx:RemoteObject tags. There is no way to tell it which proxy or remoting gateway to use. Users building outside a server need to pass the proxy URL and the gateway URL when they invoke the compiler, with the configured values used when they don't. Remote objects also need a usable default responder so that their result and fault handlers actually fire.

CmdLineOptions today understands webroot, configuration, output, debug, profile, encoding and a few similar switches. It copies compiler settings from the MxmlCompilerConfiguration onto the Stage, but it never fills in the service-related Stage fields. Web service, HTTP service and remote object code generation therefore has no proxy or gateway URL to work with. I'll add -proxyurl and -gatewayurl options and list them in the usage string. After the configuration is loaded, I'll fill the Stage fields wsProxyUrl and its HTTPS variant, the httpProxy pair and the gateway pair. Each field takes the option's value if the option was given, and otherwise the value from the web service, HTTP proxy or remote objects configuration. The allow-override flags always come from the configuration. A single proxy option serves both the web service and HTTP proxies, and it covers both the plain and HTTPS URLs; separate options for each felt like overkill for command-line use. Separately, RemoteObject.responderClass is null by default. I'll default it to mx.remoting.RelayResponder so that result and fault handlers are relayed to the document.

The test compiles an application with all three tags, including a web service operation, a remote method and the result and fault handlers. It passes both options and checks that compilation succeeds. It then checks that the decoded SWF contains 'HTTPService', 'RelayResponder', the gateway URL, the operation and method names, and the proxy URL.